SongLoadModel builds its song-search subscription with unclear single-letter types and operators and its own request client and factory. Other presenters now use the shared network API and device manager. It should match them and be readable, with song loading behaving as before.

Right now createSubscription returns an rx.w. It builds the request with requestFactory.create (query, page index, page size, genre, artist, album, exactMatch) and sends it through requestClient.request. It then chains .e with an rx.b.h that calls handleResponse, then .a(rx.a.b.a.a()), .b(rx.e.a.c()), and finally .b(RxUtils.subscribe(...)) with an rx.b.b that calls notifySuccess. The names say nothing about intent. Going by the other presenters, the chain is probably a map, an observeOn to the Android main thread, a subscribeOn on the io scheduler, and a subscribe.

I want this file to match SongListPresenter, which takes the same seven arguments. So I return rx.Subscription, call netApi.getSongs with deviceManager.searchSongsRequest, and spell out map, observeOn, subscribeOn and subscribe, keeping handleResponse and notifySuccess as they are. I don't want a separate helper here. The argument order has to stay exact, and the comment about reading filters when the subscription is created still holds. I still need to check that BasePresenter declares createSubscription with rx.Subscription and exposes netApi and deviceManager. A test should confirm that the filters and paging reach the request and that handleResponse's result reaches notifySuccess on the main thread.